Starting the local logging dialog on its own, through LocalLogger's main, does not work: it hands the logger no server. The standalone start should open a dialog titled "Local Logging", and Cancel should close it and let main return, so the dialog can be tried without a console.

Today LocalLogger.main makes a small frame and calls new LocalLogger(null, null) before showDialog(frame, true). The dialog probably takes its title, and perhaps other details, from the server map's sname, so a null ServerMap likely breaks it before anything appears. I could make LocalLogger tolerate a missing server map, but every place that reads it would then need a null check. It is simpler for main to build a ServerMap and set its sname to "Local Logging", which also gives the standalone dialog a sensible title. Whether anything else in LocalLogger reads fields that a bare ServerMap leaves empty still needs a look.

The test has to run main on its own thread, because the dialog is modal and showDialog blocks. I make that thread a daemon so a stuck dialog cannot keep the JVM alive. The test then finds the dialog by the title "Local Logging" and clicks Cancel on the EDT. It joins the thread for up to 5000 ms and asserts that the thread has ended. That checks both that the dialog opens under the expected title and that Cancel really returns from main.